The settings fetch task builds its two log messages through explicit StringBuilder chains followed by toString, which is wordy and hard to read for a single concatenation. The messages should read as plain string concatenations, with identical log text, so the code is easier to maintain.

In SettingFetchTask.run, the environment log line and the "appstart---get SA setting success = " line are each built with a fresh StringBuilder, one append, and a toString before being passed to Logger.log. That takes two lines and a temporary variable per message, for no behavioral benefit. The compiler produces equivalent code for a plain + concatenation, so switching to "prdorsit = " + this.owner.environment and the matching form for appSetting keeps the output the same.

One edge case: a null environment still prints "null" under concatenation, just as append did. appSetting.toString() is kept explicit in the success branch, where appSetting is non-null. I leave the fetch call, the receiver unregistering, the applyAppSetting call and the failure branch as they are. A test, if any, should confirm that the logged strings match their old text exactly.